After the phone reboots, link monitoring is supposed to resume on its own: the boot receiver arms the alarm, and the monitoring service polls the router with no app screen open. Today, when no screen exists, asking for the main activity quietly produces a bare, unattached activity object. Any background work that relies on it then acts on something that is not a real screen. Background polling should work correctly when the app has no activity at all.

`MainActivity.getInstance()` currently checks whether `this_instance` is null and, if so, builds a fresh `new MainActivity()` and returns it. An activity made that way never goes through the framework lifecycle and has no attached context. So any code on the boot or alarm path that reaches for it gets a shell that probably fails, or silently does nothing, as soon as it touches views or system services. The fix I want is for `getInstance()` to just return `this_instance`, which is null when no screen exists. Callers then have to decide for themselves what to do without a screen. Inventing an instance only hides the problem.

This makes null a normal result, so every caller of `getInstance()` still needs a look. The monitoring service, the boot receiver and anything that updates the device list should skip UI work, or use their own context, when there is no activity. I don't want to swap a broken object for a NullPointerException.

The existing boot test only calls `main.finish()`, which leaves the static `this_instance` set, so it never really modelled a fresh process. I'll clear that field by reflection before sending `ACTION_BOOT_COMPLETED`. I'll also assert that the alarm's saved intent carries the monitored MAC under `Key_Index`, which pins that the alarm targets the right device. The second profile's address changes from 10.0.0.9 to the loopback 127.0.0.2. A poll of it probably then fails fast locally instead of waiting on an outside address.